The pull-to-refresh view exposes the call that ends its refresh and load-more animation only under the name `a()`, which says nothing about what it does. Every screen that stops the spinner is hard to read because of this. Give the method a descriptive name, with behaviour unchanged.

In this activity, `mrecSpri.a()` runs in three places. It runs in `showMyRecruitRecommend` after the recommendations are appended, in `showError` before the "加载失败" toast, and in `onLoadmore` when the `refreshing` flag is set instead of requesting the next page. Comments in other screens say this call stops the SpringView refresh or load animation. The name `a` is unclear and hides that. I plan to rename the method on the view itself to `onFinishFreshAndLoad`. This covers both of its jobs: closing the refresh header and closing the load footer.

I could keep `a()` as an alias that delegates to the new name. But that would leave the unclear name in use, so I'd rather update every call site in one pass. Many screens call it, including LIFragmentNew, LimitedTimeFragment, HotCityAppCompatActivity and LoveSeeFragment. Any caller I miss will fail to compile, which helps me find them all. I also need to update the comment in LBaoActivity that names the old call.

Only the name changes, so a test should confirm that the animation still ends on both success and error. It should also check that `onLoadmore` with `refreshing` set only closes the footer and never calls `loadNextPage`.